After a theme sync, the app's themed screens don't pick up the downloaded theme. The synced theme should be stored in the same shape that the readers of the stored theme expect, so branding such as the event name shows correctly after a sync.

ThemeSync currently pulls the "theme" object out of the hub reply body and saves only that inner object through saveTheme. The code that reads the stored theme, such as Theme.getThemeAsJson, probably looks for a "theme" key at the top level, the way theme.json holds it. With only the inner object saved, that lookup finds nothing. So I'll keep the same guard (a successful reply, a non-null body and a present "theme" object) and save the whole body string instead. That matches the stored format and avoids reshaping every reader. The else branch that logs "no theme" with the status code stays as it is. I'll add a short comment saying why the whole body is kept.

I still need to check that nothing else calls saveTheme expecting the inner shape. A test should run ThemeSync as part of a full cycle on a down-sync thread. It should assert that each task sends exactly one done message (what 0, with the task's simple class name). It should also assert that Theme.getThemeAsJson().getJSONObject("theme").getString("name") returns the hub's theme name.